The two playback components held by MediaPlaybackController are exposed under misleading names. The loading indicator is called audioFocusHandler and the retry view is called visibilityObserver. Readers and tests that reach them get the wrong idea of what they do. The fields should be named for the views they actually hold.

Right now MediaPlaybackController keeps a LoadingViewController in a field named audioFocusHandler and a RetryViewController in one named visibilityObserver. Neither name matches its type. start() and pause() attach and detach each component's mediaStateListener through these names. They also go into the components list. In the test, the spinner comes from audioFocusHandler and the retry view from visibilityObserver, which reads as if audio focus owned a spinner. The names are probably left over from an earlier role of these slots. Nothing about behaviour is wrong; the confusion is only in naming.

I'll rename them to loadingView and retryView. That is a pure rename: construction order stays the same, and so do the list order and the contains-check guarding against duplicate listeners in start(). Both fields are public, so every reference has to follow. That includes the controller test's helper, which adds their views to the root, and the muted-video case reading the spinner and retry view. Other callers in the project still need a look. The existing test assertions should keep passing unchanged, which shows the rename did not alter behaviour.